The settings accessor that every screen uses as the server URL prefix is called getCategoryName, and the one that supplies the "category_code" request parameter is called getCategoryTitle. Neither name says what the value is, so callers and comments mislead readers. Callers should read clearly as a server base URL and a category code.

In MainActivity, the daily-quiz sync URL and the prepare_data.php URL are both built by concatenating database.getCategoryName() with a file name. The value is used purely as a server base that must already end in a separator. The name implies a display label, and the comment above the sync URL repeats that confusion. The cleanest fix is to rename the accessor to getServerUrl and update the comment to match. Keeping the old name and adding more explanatory comments would leave the trap in place for the next caller.

Other screens also call getCategoryName for URLs, including SyncTask, SyllabusActivity, the daily-quiz and daily-question activities, and PracticeTrickViewActivity. They probably call getCategoryTitle for "category_code" as well, which would become getCategoryCode. All of these callers and the helper class that defines the accessors need updating together, or the build breaks. The test in AffairsJobsTest that reads the stored base also needs updating. The URL strings must come out exactly the same as before, and a test should confirm that.